The emulator launch test skips most of what a person actually does. It calls Emulator.start with a made-up title ID, then builds the emulation activity by hand. It never installs a game and never goes through the library, so a broken Launch button or install path would still pass. It also checks the no-firmware refusal and the successful launch in one test. The test should follow the real route instead: install a game, start the app, and tap Launch in the library. It should confirm the emulation screen runs the title and logs its session. A separate test should show that without firmware the launch is refused with the toast.

Today EmulatorLaunchTest has a private launch helper. It calls Emulator.start(app, "PCSE00001") and idles the main looper until an activity is started or a toast appears. The test calls it once with no firmware and expects a null intent and the emulation_launch_failed_toast. It then writes two firmware files by hand, calls it again, and checks the intent's component and its AppStartParameters of "-r" plus the title. After that it builds the Emulator activity through Robolectric.buildActivity and waits for boot. Last, it digs into Emulator.mLayout's last child as a ComposeView2 to assert the overlay composed without error. None of this touches the library screen, and no game is really installed. The title ID simply has nothing behind it.

I want the test to do what a user does. A shared GameSteps helper fits this, because the save data and cheat tests also start from an installed game. GameSteps.install builds a VPK with a param.sfo and eboot.bin and runs it through InstallTaskRunner the way the install dialog does. GameSteps.firmware writes the same two files my old helper wrote (vs0's shell.self and sa0's ltn0.pvf). GameSteps.launch taps Launch on the home activity, waits for the started intent, and opens the emulation screen once the title runs. With that in place, the private TITLE constant, firmwareFile and launch helpers all go, along with their imports. The title becomes GameSteps.TITLE, which is PCSE00123.

I'm splitting the test in two. launchedGameRunsInTheEmulationScreenAndItsSessionIsLogged installs the game and the firmware, starts MainActivity through Steps.start, and runs "tap Get started". It then launches through GameSteps and asserts that getTitleId and NativeLib.runningTitleId both equal the title. Rather than reaching into mLayout and casting the last child, I assert that the screen shows "Quick save", since that is what a person would see in the overlay. The cast depends on layout order and is brittle. The session half stays as it is. After a short sleep I settle with Steps.settle in place of idling the main looper by hand. Then I destroy the controller and check SessionLog's first entry and the GameServicesClient pending entry's session count of 1, waiting up to 5 seconds for the sync cache.

withoutFirmwareTheLaunchIsRefused installs the game but writes no firmware, then runs "tap Get started; tap Launch". The refusal may come off the main thread, so I loop on Steps.settle until a toast shows up, bounded at 10 seconds. Then I assert that no activity was started and that the toast text is emulation_launch_failed_toast. A shared title ID across tests is fine because each Robolectric test gets a fresh application.

There are edge cases. The tearDown calling NativeLib.quit has to stay, so the core does not carry the running title into the next test. The step strings ("Get started", "Launch", "Quick save") must match the actual labels. That probably needs a check against the string resources and the library item.

The intent extras check on AppStartParameters leaves this test. The launch in GameSteps still has to get a real intent, so if the parameters are wrong the boot simply won't reach the title. The runningTitleId assertion pins that down. The other tests (SaveDataRoundTripTest, CheatImportToggleTest) move to GameSteps in the same way, so they share one install path.